When a download finishes and its checksum does not match the expected hash, or the check throws, the app still opens the file in an external viewer right after the failure toast. A corrupt or partial download should not be opened. Only folders, or files whose checksum matches, should be launched. This should hold in every screen that handles the download-complete event, search results included.

In SearchResultActivity's download-complete handler, the try block compares HashUtil.getHexChecksum of the downloaded file with requestedFile.getHash(). On a match, or for a folder, it shows the success toast, bumps ContextMenuClickListener.completedCount and posts the notification. Otherwise it shows a failure toast. After that, the block that dismisses downloadProgressDialog and removes the file from downloadList always goes on to build an ACTION_VIEW intent. Nothing carries the result of the check forward, so a file that failed verification is opened anyway. The same pattern appears in the other activities that handle this event.

I will keep a local boolean that starts false and is set to true only in the two success branches, the folder branch and the checksum-match branch. An exception or a mismatch therefore leaves it false. In the dismissal block I return early when it is false. That still removes the file from downloadList and dismisses the dialog first, so the UI does not hang. I considered moving the intent code into the success branches, but that would break the link to the dialog check, so I am not doing that. The other activities get the same flag and guard their openDownloadedFile call, or in FileExplorerActivity their inline intent code. A test should show that a checksum mismatch or a thrown hash error dismisses the dialog without starting a viewer, and that a matching file or a folder is still opened.